The external-login content callback is typed with the project-local four-argument function interface `kj0.r_2`, which it invokes through the unclear method name `b0`. Composable lambdas across the UI code are moving to the standard Kotlin `Function4`. This entry point should accept and call a standard `Function4`, so that callers can pass the same lambdas they use elsewhere without casting or adapting them.

Today `setExternalLoginContent` reads the "url" and "token" extras from the activity's intent. When both are non-null, it renders content whose body, `externalLoginContent`, calls `content.b0(url, token, $composer, 0)` on a `kj0.r_2`. The same four-argument slot type is being replaced with `kotlin.jvm.functions.Function4` in other UI code: the image slots, the map searcher singletons, the collapsible list and column. If this file keeps `r_2`, callers here would need casts or adapters. So I switch the parameter of `setExternalLoginContent` and the parameter of the `externalLoginContent` helper to `Function4`. The call becomes `invoke` with the same arguments: url, token, the composer and the literal 0. I also replace the `kj0.r_2` import with `Function4`. I keep the `kj0.p_2` import, since other code in this file probably still uses it. Wrapping `Function4` in an adapter to `r_2` would keep two types alive for one concept, so I don't do that.

Behaviour should not change. The null check on url and token, the trace markers and the `$changed & 3` skip condition all stay as they are. Any callers that pass an `r_2` instance still need to be checked. A test should confirm that the lambda is invoked exactly once with the intent's url and token when both extras are present, and never when either is missing.